The start harness that runs the app in Robolectric can only follow simple activity journeys. It cannot begin at a service. It cannot flip a switch, reach a row inside a list, put a game app on the device, or open a posted notification. When a screen finishes, the screen below never gets its result or resumes, as it would on Android. The home-screen widget is rebuilt on every step and never refreshed. A run should follow these real user paths from start to end, with one readable screenshot per step.

Today the harness reads start.activity, builds an intent and always hands it to open, which casts the class to Activity. The steps it knows are click, type, back, wait, work, push and widget. The back stack is an ArrayDeque of Activity objects. In report, the harness drains started services and activities for up to 10 rounds, then pops any finishing activities off the top and takes whatever is left as current. Nothing delivers a result to the activity below, and nothing moves it through its lifecycle. Opening a new activity also leaves the old one resumed. Screens that run code in onActivityResult, onResume or onRestart are never exercised, so the run does not show what a user would see after coming back.

To fix that, I will keep ActivityController objects on the stack instead of bare activities, because only the controller can drive pause, stop, restart, start, resume and destroy. Before opening a new activity, I pause and stop the top one unless it is already finishing. In report, once no started service or activity is pending and the top of the stack is finishing, I destroy it and pass its result code and result intent to the one below through receiveResult. If the screen below is not itself finishing, I then restart, start and resume it. receiveResult throws when the activity was not started for a result, so I catch that and carry on. Because a return now takes a round of the loop, I raise the cap from 10 to 20. I also read started intents from RuntimeEnvironment.getApplication() rather than from current, since current can now be null.

current can be null because start.activity may name a service. In that case I build the service, create it, send it one start command and idle, and do not open an activity. Every use of current then has to allow for null. In view, findViewById is only called on the activity's window when there is one. In report, the step line prints "no activity", and the screenshot root falls back to the widget, or else the first overlay. When there is nothing to draw, report returns early. I also name the PNG from a two-digit step number plus the screen name, so a folder of shots sorts and reads as a story.

The widget should be placed once and kept. I store its id. The first widget step creates it, and later widget steps send ACTION_APPWIDGET_UPDATE to GameLauncherWidget with that id, so the same instance refreshes. report prints the widget's texts whenever one exists, and view also searches it, which lets click reach widget buttons.

The new steps are small. toggle casts the view to CompoundButton, since performClick on a switch inside a custom row does not always reach it. An id of the form name/N returns the Nth child of that ViewGroup, for list rows that have no ids of their own. install goes through AddGameTest.installLauncherApp with a package and a label, so game lists have something to show. notification:ID sends the contentIntent of the posted notification with that id, and report then follows whatever it starts. The class comment has to list all of this.

Elsewhere the routing type string becomes OTHER_USERS in SwitcherActivity and LaunchRoutingTest, so a push step that should reach that route has to use the new spelling. Since AppStart is a tool rather than a test, the check I want is a run in which a screen started for a result finishes and the screen below visibly updates. A second run should start at a service with no activity and still produce a report and a screenshot.